Tapping "watch video" again right after a rewarded video has played, while the next ad is still loading, should not fail silently. The player should see the "video is not loaded yet" toast. The tap should also be remembered, so the next ad loads and can be shown without another tap.

Only a test is added. The flow it covers: in GuessImageByLetterActivity the player answers, then taps watchVideoTextView. Running one main-looper task plays the video and requests the next one. A second tap lands while that request is still loading. I want that tap to set rewardedAds.waitingForAd on coinsManager, and ShadowToast's latest text to equal the video_is_not_loaded_yet string. That lets the player know their tap registered. Other files may need changes for this to pass, and I still need to check whether the rewarded-ads code already shows that toast in this state.

The test should also prove that loading finishes. After idle(), rewardedAds.ad.isLoaded() must be true, so the waiting flag has not blocked or lost the request. Using runOneTask rather than idle() matters here. It stops the looper between playing the video and the next load completing, which is exactly the window this case lives in.